The layout nodes built by hand in the search bar content reach their node setters through static fields on vq6. The fields are g, f, h and e, and which setter each one holds cannot be told from its name. The same pattern appears in other screens: the switchable row, the save action, the screen content and the icon-and-title content. Each site should get the measure policy, composition locals, composite key hash and modifier setters through the public ComposeUiNode companion instead. That makes each call say what it sets, and it stops depending on an unclear internal holder.

Right now, in both the outer node block and the row block of SearchBarContentLambda, the code works the same way. It chooses insert or reuse and calls r0 on reuse. It then writes four values through bm2.P with setters taken from vq6. The measure policy goes through vq6.g, the resolved composition locals through vq6.f and the composite key hash through vq6.h. A call to bm2.L comes next, and the modifier is written last through vq6.e. The comment in the outer block says the order matters: policy, locals and key hash must come before the modifier, to match the other nodes in the file. The names g, f, h and e say nothing about which setter is which. A reader has to trust the local variable names, and those are only as reliable as whoever wrote them.

The fix is to take each setter from ComposeUiNode.Companion by its public getter. Those getters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They are the public names for these setters, so the mapping is clear at the call site. I am not adding a local wrapper or a constants holder, because that would just swap one indirection for another. I keep the local jv0 variables as they are, because the other sites follow their own local style. Some declare Function2 variables and some pass the getter inline. The type still needs a check: the getters' return type must be usable where jv0 is expected, or this will not compile.

The order of the setter calls must not change, and neither may the position of bm2.L between the key hash and the modifier. The comment depends on that order and the other sites use it too. I need the ComposeUiNode import here, and the same swap must happen at every other vq6 setter site so that no file is left on the old fields. After that I should check whether vq6's e, f, g and h still have any users.

A test should compose the search bar and confirm that the outer and row nodes still get the right policy, locals, key hash and modifier. In practice that means checking that layout, the 36-unit avatar size and the line spacing all render as before. Recomposing with the same values should not trigger extra node updates.